Several networking classes keep the `NetServer` they depend on in a field called `realCall`. That name is misleading: the object is the server/client wrapper that holds `baseUrl`, `enableLog` and the inner interceptor, not an OkHttp or Retrofit `Call`. A few other names have the same problem. A caught exception that is then used is still named `ignore`. A download task's request protocol is reached through `bean`. The sync handler's target type is called `finalNeedType`. The wanted outcome is names that say what each thing is, across the response observer, the sync handler, the provider and the download manager. Behaviour must not change.

In the RxJava response observer, the `NetServer` constructor parameter is stored as `realCall`. Every use goes through that name: resolving the response type from the callback, building the URI from `baseUrl`, passing `baseUrl` to `normalImpl.error`, removing the request's entry from `innerInterceptor.requestDetails` in the finally block, and checking `enableLog` in `logNetwork`. Anyone reading "realCall" expects a `Call` they can cancel or execute, not the server configuration. The same field name appears in `CallResponseHandler` and `NetProvider`, so all three need renaming together to stay consistent.

I'm renaming the field to `netServer`, which matches its type exactly. I considered a more descriptive name like `server` or `client`. The type name is the least surprising choice and is easy to grep. Because these are private constructor properties, the rename doesn't touch the class's public signature. It is worth checking, though, whether any caller passes the argument by name (`realCall = ...`); a named argument would break. `NetProvider`'s constructor is private, so its companion probably builds it, and that call site needs the same check.

The catch block in `onNext`'s parsing path binds the throwable as `ignore`. It is not ignored: it's checked against `NetError`, stored into `this.error` for monitoring, and wrapped in `ApiException`. I'm renaming it to `e` so the name stops implying the exception is discarded. The logic stays exactly the same. A business-code `NetError` is forwarded as is, and anything else is recorded and wrapped before `onError`.

The companion files follow the same idea. In `CallResponseHandler`, `finalNeedType` becomes `responseType`, which also matches the field name the observer already uses. In `DownloadManager`, `downloadTask.bean` becomes `downloadTask.protocol`. That last one means the property on the download task class is renamed too, and every other reader of `bean` probably needs updating in the same change. There is no behaviour to pin down with new tests. The existing request, sync-execute and download paths should compile and pass unchanged. A quick check that logging still drains `requestDetails` and that errors still route through `normalImpl.error` with the right `baseUrl` is enough.